The third parameter of RequestCallback.onResult is named differently in each anonymous callback across the activities and view holders. It appears as rspCode, tag, version, errMsg or msg, so readers cannot tell what the string actually holds. Some of those names point to an error message or a response code. Every implementation should use one consistent name that matches what the callback passes, the service identifier. That way nobody mistakes it for an error message or a response code.

In BindCarActivity, four callbacks implement RequestCallback.onResult: for queryCarInfos, isCarBind, the bind call and the delete call. All four name the third argument rspCode. The same parameter is called tag in RegionNameActivity and RechargeActivity, version in FeedbackActivity, errMsg in MyBillActivity and HomeMyCarViewHolder, and msg in ForgetPwdActivity. The value is probably the service id of the request, so each of these names misleads the reader in its own way. I'm renaming the parameter in every implementation to serviceId. The other option would be to leave the overrides alone and only document the interface, but that keeps the misleading names right where people read them.

A parameter name in an override has no effect on Java behaviour. This is purely a readability change and it doesn't touch the isDestroy guards or any UI logic. The one thing I have to check is the bodies in this file. If any of them reads rspCode, for example to show or compare a code, that reference has to become serviceId, and I need to confirm the value really is a service id in that spot. The same check applies in the other files wherever the old name (msg, errMsg, tag) is used inside the body. I should also look at whether the interface declaration itself names the parameter the same way. No new test is needed, though a successful compile does not by itself confirm that nothing still refers to an old name, since in Java a leftover reference could resolve to a field of the same name in the enclosing class.